In DesignDetailsActivity, two comments in the go-to-page popup refer to "line 308" as the place where the "Page # " wheel labels are built. Line numbers drift as the file is edited. The comments should point to something stable so readers can still find the matching code.

Two comments in the go-to-page code warn about a coupling. gotoPage prepopulates the wheel with "Page # " plus selectedDesignId, and that string has to match a wheel entry exactly, or getItemIndex will not find it. The click handler strips the same "Page # " prefix before calling Integer.parseInt, so if the prefix changes on one side only, parseInt throws. Both comments point the reader to "line 308" for where the labels are built. A line number goes stale as soon as code above it moves, and then the warning sends people to the wrong spot.

I'll name the method instead, initWheel, which is probably where the pageNums labels are built. I should confirm that before writing it in. Pulling the prefix into a shared constant would remove the coupling altogether, but that is a code change, and here I only want the references fixed. Nothing runs differently, so there is nothing to test.